The city-picker tests are longer and more repetitive than they need to be. Reading the city list means reaching into the wrapped adapter at hand-shifted positions, and every "city chosen" check repeats the same finishing assertion. Location is covered twice: once through a last known GPS fix, and once in a separate test that inspects the service's broadcasts. I want one compact test per behaviour, built the way the user sees it: list, letter bar and hot cities in one, and in the other a located city that only appears once a real fix arrives and that can then be chosen.

Today the first test reads rows through a static `name` helper on a `ListView`. To check the letter headings it unwraps the `HeaderViewListAdapter` and asks the inner adapter for views at 4 and 5, which are wrapped-adapter positions. The list itself is addressed at outer positions 1 to 8, so the same screen is read in two coordinate systems. The test also hard-codes a count of 9 and loops to 9. It pins 郑州市 at row 8, although the letter string "BGLNSSSZ" already fixes the order and the count. After each choice it asserts `a.isFinishing()` and then calls `assertHomeCity`. The touch on the letter bar is stamped with `SystemClock.uptimeMillis()`, which adds nothing.

I'll read everything through the outer adapter. With one header row, `getView` at 5 on the outer adapter is the same row as wrapped position 4, so the "S" heading sits there and the next row's alpha is GONE. That removes the `HeaderViewListAdapter` import and the need to know how headers are wrapped. I'll replace `name` with a helper that takes any `AdapterView` and returns the `CityModel`, so the hot-cities grid and the list share it. The loop bound becomes `list.getAdapter().getCount()`, so the letter string alone checks content and length. The explicit count and the 郑州市-at-8 check are then redundant. Event time 0 is enough for the touch.

`assertHomeCity` will take the activity and check that it is finishing itself. Every path through it is a choice, so the check belongs there and not at each call site. The header-row tap still asserts `assertFalse(a.isFinishing())` on its own, because it is a tap that must choose nothing.

The location tests are the larger change. One seeds a last known GPS fix before the screen opens. The other starts `LocationService` directly, checks that no broadcast with the service's action goes out before a fix, then simulates a network fix and reads latitude and longitude from the broadcast extras. I'll merge them. With only the network provider enabled and no last known location, the screen starts the service, the service has to request a fix, and `simulateLocation` near 苏州 must make the location row read 苏州市. Tapping the row then returns 苏州市 with code 490000010 to the home tab. This covers the "asks for one fix" path end to end through what the user sees, and it drops the separate check of the broadcast action string and extras. The trade-off is that the merged test no longer asserts that nothing is broadcast before the fix. That is acceptable: if the service answered without a fix there would be no location, and the row would not read 苏州市. The first tap must still choose nothing, because the row is empty before the fix.

Edge cases: the fix must be simulated after `startCommand`, since the service only listens once started. `clearStartedServices` has to run before the activity is built so that `getNextStartedService` returns the screen's own request. The grant of ACCESS_FINE_LOCATION stays, or the service may probably refuse to ask.

Once unused, the `Application`, `SystemClock` and `HeaderViewListAdapter` imports go. The `setUp` comment gets reworded so it says the city screen is opened from the home tab. The remaining tests should pin down four things. The header row chooses nothing. Letter B scrolls its first city to the top. A list choice and a hot-city choice each finish the screen and update the home tab's name and code. The located city appears only after a fix and can be chosen.